The list endpoints in SiteReviewController and SiteReserveController each carry their own private copy of the same column-name check for search and sort parameters. The two copies can drift apart. I want one shared check that both controllers use, with the current accepted-name rules unchanged.

Today both controllers define a private static isColumnName that returns true only for a non-blank name matching one identifier, optionally followed by a dot and a second identifier, such as reserve_state or asr.reserve_state. It decides whether searchName goes into andLike and whether pageOrderName goes into orderBy. If it fails, the ordering falls back to the controller's default. In SiteReviewController that default is asr.reserve_state ascending, then u.unitid descending. Both controllers already use PageUtil for getOrder, so PageUtil is the natural home for a shared isColumnName, rather than a new base class or a helper per controller.

The regex and the blank check have to move over exactly as they are. Otherwise, names that pass today would be rejected, or names rejected today would pass. I still need to confirm that PageUtil gets the method and whether any other controller has its own copy. A test should pin down blank and null input, plain and single-dotted names, and the rejection of names with two dots, spaces or punctuation.